The "is this an http(s) address?" check is copied by hand into several classes: the track-info lookup, the ringtone service, the audio service and the item-kind detection. Each copy must be kept in step with the others. One shared check is wanted, so that every place classifies URLs the same way.

Right now `LocalTrackInfoTask.lookUp` lowercases the path with `Locale.US` and tests for "http://" or "https://". For such a path it calls `setDataSource` with an empty header map, and for anything else it uses the plain path overload. `SetRingtoneService.open`, `AudioService` (when deciding `streaming`) and the kind detection in `AudioItem` each build the same lowercased string inline. If one copy drifts, a track could be tagged as a URL in one place and opened as a file in another. So I'll put a single static `isHttp` on `AudioItem`, since that class already owns the notion of a track's kind, and have all four call sites use it. The `Locale` imports that are no longer needed come out.

In `AudioItem`, the lowercased string was also being reused for the "file:" test. There I'll lowercase only for that prefix check and test "/" on the raw string, which gives the same result. `isHttp` still dereferences its argument, so callers must not pass null. The kind detection returns FILE for a null file before the URL check. In `AudioService`, a null `item` short-circuits before the check, so when the check runs, `source` there is `item.uri`. A test should pin down that mixed-case "HTTPS://" counts as http, that "/sdcard/x.mp3" and "file:..." are FILE, and that an asset name stays ASSET.